On the pie chart page, the category rows under the chart come out hidden or empty, so a user cannot see a category's share or tap it to open that category's transactions. The rows should show their content, and tapping one should open the transactions of that category.

When it creates each row's view, ChartCategoriesAdapter sets `binding.container` to GONE, alongside the remove, delete and move buttons. Those buttons are management controls that do not belong on a chart, so hiding them is right. The container, though, probably holds the row's visible content and touch target, so hiding it leaves nothing to read or tap. The fix is to stop hiding the container and leave the other three buttons hidden as they are. I should check that the row's tap already leads to the category's transactions and that nothing else hides the container later. I don't want a separate view or a new click path just for the chart.

The test in ChartPagesTest selects the year tab and waits until the pie lists at least one title. It then touches the first row's `itemLayout` and asserts that the next started activity is CategoryTransactionsActivity. That covers both the row being shown and the row opening the category's transactions.